When a user taps download on several chapters in quick succession in the video player screen, the downloads come out wrong. Later requests overwrite the pending one, so a prepared video can be given another chapter's title and cover. Some requests are simply dropped without being queued. Each chapter the user asks to download should be prepared and started with its own chapter name and image, however many requests are still pending at once.

Today the activity keeps a single `downloadItem` field. It is set just before `prepareDownloadByLongVideoBean` is called. The listener's `onPrepared` then reads it to fill in title and cover, and clears it. Preparation is asynchronous, so a second request made before the first one's `onPrepared` arrives replaces the field. The first prepared video then gets the second chapter's name and image. The field is nulled after that, so when the second video's `onPrepared` fires it hits the null check and returns, and that download never starts. The listener is also shared, and `addDownloadInfoListener` is called on every request. Callbacks can't be told apart by timing, only by the vid of the prepared media.

I'll replace the field with a map from video id to `Chs`, filled with `item.getVideoId()` when preparing. In `onPrepared` I look up `infos.get(0).getVid()`, skip the callback if there is no entry (empty list, or a callback not meant for us), and remove the entry so it is used once. This keys on the only identity the callback carries. A queue would still mismatch whenever preparations finish out of order. One edge case remains: asking for the same video twice while it is pending merges the two into one entry. That is probably fine. A test should fire two requests and then deliver the `onPrepared` callbacks in reverse order. Each info should get its own chapter's name and cover, and both downloads should start.